The camera zoom flickers during combat. When an enemy sits just beyond the player's weapon range, the view keeps switching between the combat zoom and the normal zoom every frame. An enemy at that distance should leave the current zoom alone, so the camera stays steady as enemies drift near the edge of range.

Right now the "combat, no allies" adaptive state starts when any ship from AllRole.getShips(3) is within 1.2 × maxSpriteWeaponDis of the camera. The exit check, the isKillDis loop over list3, ends the state once no ship is within 1.1 × that range. So an enemy between 1.1× and 1.2× satisfies the entry test and the exit test at once. The state turns on, then off, then on again, and the zoom oscillates. The comment above the exit check claims the smaller exit radius prevents this, but it actually causes it. Hysteresis needs the exit radius to be larger than the entry radius.

I'll swap the two factors, so entry uses 1.1× and exit uses 1.2×. I'll also fix the comment so it says the exit radius is the larger one. With that, an enemy in the band neither starts nor ends the state, and whichever state is active stays. I'm keeping the two existing factors rather than picking new ones, so only their order changes.

A test should place an enemy at about 1.15× range and check that the state holds across frames, both when it is already active and when it is not. It should also check that the state starts inside 1.1× and ends beyond 1.2×. Other places that reuse these radii are worth a look.